Opening a character set from disk can leave the file open. This happens with both the File and the path-string versions, and with valid sets as well as files holding some other object. Every call should release the file, whether loading succeeds or fails, so repeated opens don't leak handles.

Both open methods build a FileInputStream as a local inside the try block and then wrap it with createCharacterSetReader. The stream can only be released through objectReader, if something closes that reader, which still needs a look. If createCharacterSetReader throws, objectReader stays null and nothing can reach inFile. The same is true if the stream is never closed on the failure path after readObject or a bad cast. Because inFile is declared inside the try, I can't close it from a finally block. Hoisting it out with null checks would work, but the cleaner fix is to open it in a try-with-resources header. Then it closes on every exit, including exceptions. Any close of objectReader that already exists may close the same stream a second time, which is harmless.

I'll apply the same fix to both methods. A test should open a real saved set and a file holding a Date, through both overloads. It should then list /proc/self/fd and check that neither file's canonical path is still held open.